Running a layout does not move vertices that sit inside a group node. The layout computes positions for them, but they keep their old boxes while the vertices at the top level move, so grouped content is left behind. This happens for a full layout and for a "selected only" layout where the selected vertex is in a group. Vertices nested inside groups should move to their laid-out boxes just like top-level ones. With "selected only", a selected nested vertex should move and unselected vertices, including the group itself, should stay put.

Today `LayoutRunner` builds its list of vertices to move by walking `graph.getEdgeCursor()` on the view's graph only. In this code `Edge` is the vertex type and `Node` the link type. It keeps each vertex that has a `NodeLayout` and, when only the selection is laid out, passes the `graph.isSelected(v)` check. It walks `graph.getNodeCursor()` the same way for links when `routeEdges` is on. A vertex moved into a group with `setParentNode` lives in the group's inner graph, so the cursor never reaches it. Even if it did, `boxOf` and `setBox` call `graph.getX` and `graph.setLocation` on the view's graph, which does not hold that vertex.

I'll pull the recording into a helper, `record(Graph g, boolean onlySelected)`. It walks g's vertices, and when `graph.getGraphModel()` reports an inner graph for a vertex, it recurses into it. Links are handled the same way, per inner graph, so nested links get recorded too when routing is on. A flat cursor over the whole hierarchy might also work, but recursion keeps one loop with one selection rule, and it descends at any depth. The selection test still asks the view's graph, as the doc comment will say. `onlySelected` is still computed once from `graph.getSelectedNodes()`.

`boxOf` and `setBox` have to read and write the box on the graph that owns the vertex, `(Graph) v.getGraph()`, instead of `graph`. Otherwise a nested vertex would be read from, or written to, the wrong graph. For top-level vertices that owner is the view's graph, so they behave as before. A graph without a model skips the recursion entirely.

Tests should build a top graph with u and w, put w in a group through a `GraphModel`, and feed fixed target boxes. For a full layout they check that u, the group and w all land on their targets. Then they select only w, run with `setSelectedOnly(true)`, and check that w moves while u and the group stay at their original (0, 0). Animation and edge routing are off, so the test pins down only the vertex boxes.